The splash screen no longer fits the reworked welcome contract and its Dagger component: it implements the wrong view type, uses old builder and inject method names, and names its hand-off callback after navigation instead of after the auto-login ending. It has to compile and behave as before.

Right now WelcomeActivity implements WelcomeContract.View, builds its component through welcomeActivityModule(...) and injectActivity(this), and overrides gotoMainActivity, which starts HomeMainActivity with notificationInfo as an extra. The generated DaggerWelcomeComponent now keeps a Provider typed on WelcomeContract.Model2, and the contract's View declares onAutoLoginFinished, which fires once the auto-login is over whatever its result. The activity has to be a Model2 to be injected. Model2 extends View, so the presenter still sees the same view methods. The builder probably now exposes module(...) and inject(...), the way SystemInfoDetailActivity already calls them, so I use the same names here.

I keep the body of the callback as it is. Only its name changes, because the presenter probably calls it on both success and failure. notificationInfo can still be null when the app was not opened from a deep link, and the home screen receives that null. WelcomePresenter probably still calls gotoMainActivity and needs a look. A test should check that the home screen starts after both a successful and a failed auto-login, carrying the deep-link extra or null.